EscrowExpirationFragment, like several other screens, inflates through a binding class with a generic name, ListSectionBinding, that does not tell which layout it belongs to. Each screen should use the binding generated from its own layout, so that view references are checked against that layout.

The fragment holds a lateinit binding typed as ListSectionBinding and inflates it in onCreateView, before initViews runs, since initViews reads binding right away. The name does not match this screen, and the same pattern appears in other fragments, activities and a bottom sheet dialog. View binding generates one class per layout file, named after it. For the escrow expiration fragment, the matching class is probably FragmentEscrowExpirationLayoutBinding, generated from a fragment_escrow_expiration_layout file. I will check that this layout exists and still defines every view ID that initViews and the rest of the fragment touch, such as the RecyclerView used with the MessageAdapter.

The fix is to change the import, the field type and the inflate call together. I will not add a cast or a wrapper. The inflate order and the attachToParent false argument stay as they are. A build is the main check, because a missing ID will not compile. After that, a quick test should open the fragment and confirm that the list of MessageContentBean items still renders.